Several start tests (block screen, sign-in, settings) each spell out the same inline logic for finding a home-screen menu row by its label and clicking its wrapper. The push tests already have their own copy. We want one shared way for any start test to tap a menu row by label, so the tests stay short and consistent.

In BlockScreenTest, the home screen's menu_recycler_view is fetched as a RecyclerView, the first child whose menu_item_label text equals "Blocks" is picked, and its menu_item_wrapper is clicked. SignInTest and SettingsTest do the same thing with an index loop over the children. A tapMenu helper already exists, but only in PushStartHarness, and it takes a ComponentDrawerActivity. I'm moving it up into StartHarness so every subclass can use it. I'm widening the parameter to Activity and looking the menu up as a plain ViewGroup, because the helper only needs childCount and getChildAt, not any RecyclerView API.

In this file the call becomes tapMenu(home, "Blocks"). The TextView and RecyclerView imports then go unused, but View, ViewGroup and children are still needed elsewhere. Like the code it replaces, the helper only looks at rows that are currently laid out and throws if the label isn't among them. The test keeps checking that the tap leads to ComponentDrawerActivity and that the block screen appears.